The font size screen keeps a copy of every settings field so it can rewrite the whole settings row each time the slider moves. Those copies have names that have nothing to do with what they hold: the boot value sits in backgroundIndex, the password in titleText, the nickname in dateFormat, and so on. Anyone reading the save call cannot tell whether the arguments line up with the Settings constructor without tracing each getter. Please give these fields names that match the settings they mirror, so the load and save code can be checked by reading it. Behaviour must not change.

Right now loadSettings copies each getter from savedSettings into a field. Those fields are later passed in the same positions to new Settings(1, ..., size, ...) inside the progress handler, so updateSettings rewrites the row with only the size changed. The values go to the right places only because load and save use the same field in the same slot. The names are misleading: getBoot feeds backgroundIndex, getPassword feeds titleText, getFontColor feeds styleIndex, getNotHour feeds lineSpacing, getNickname feeds dateFormat, getAvatar feeds themeIndex, and so on. The Javadoc even warns that the field names do not reflect which getter feeds them. That invites mistakes. Someone could read styleIndex as a font style, or reorder the constructor arguments "by meaning" and corrupt the row.

The fix is to rename each field after its getter: boot, password, fontColor, bgTransparency, notification, notHour, notMin, background, paper, nickname, avatar. fontSize and fontIndex stay as they are. I keep the declared types exactly. password and nickname stay String and the rest stay int, because each type already matches its getter. I considered passing savedSettings' getters straight into the constructor and dropping the fields. But the comment says the fields keep the values loaded in onCreate, and other parts of the file may read them. Renaming keeps the current data flow intact and is the smaller step.

Every use has to be updated together. That means the declarations, the assignments in loadSettings, and the argument list in the updateSettings call, with the order kept as boot, password, size, fontIndex, fontColor, bgTransparency, notification, notHour, notMin, background, paper, nickname, avatar. The sentence in the Javadoc about names not reflecting getters becomes false, so I drop it and keep the note about positional reuse. The rest of the file still needs a check for any other reference to the old names, since a missed one would fail to compile rather than misbehave quietly.

A test should load a Settings with a distinct value in every field, move the slider to a new size, and then confirm the stored row matches the original in every field except fontSize. That proves the rename did not change the argument order.